A draggable layout has two problems. After any touch starts outside its drag area, it refuses to drag at all, even when later touches start inside the area. It also miscalculates the range it may move within whenever its parent is not at the parent's own origin. Dragging should keep working after an outside touch, and the view should stay exactly inside its parent.

In handleDrag, an ACTION_DOWN outside dragRect sets validDrag to false and returns. Nothing on the inside-rect path sets it back to true. The comment says an UP resets it, but a DOWN inside the rect should re-enable dragging directly, so I set validDrag to true once the bounds check passes. That way the later MOVE handling is always governed by the most recent DOWN. Whether the UP handling still needs its own reset probably deserves a look.

The limits come from the parent's left/right or top/bottom. Those are the parent's position in its own container. But x and y of this view, which feed preValue, are relative to the parent. So a parent offset by some amount shifts the whole allowed range by that amount. The correct range is 0 to the parent's width minus measuredWidth, and likewise height minus measuredHeight vertically. I will also update the comment to match.

Tests should cover two cases. First, a DOWN outside the rect followed by a DOWN inside should allow MOVE. Second, in a parent laid out at a nonzero offset, the view should clamp at 0 and at the parent's width (or height) minus its own size.